The bus tickets screen uses config accessors that no longer line up with how the other ticket screens read theme colours, and it checks the swipe-refresh state through an unclear call, `q()`. It should use the same colour properties and refresh check as the active-tickets screen, so the screens behave consistently.

Today `TicketsBusFragment` sets the swipe-refresh colours with `config.getPrimaryColor()` and `config.getAccentColor()`. In `loadTickets` it only turns the spinner on when `binding.swipeRefresh.q()` is false. What `q()` means is unclear. The intent is plainly "is it already refreshing", and `SwipeRefreshLayout` exposes that as `isRefreshing`. `FragmentActiveTicketsBus` already guards with `isRefreshing` and is moving to `config.primaryColor` and `config.accentColor`, so I follow that pattern rather than keep the getter style. Using the property form depends on the config exposing `primaryColor` and `accentColor` as properties, which the other fragment relies on too. I should still confirm that the old getter names are not needed elsewhere.

Behaviour should stay the same. `setRefreshing(true)` is still skipped when the spinner is already showing, and the `getNfcTickets()` call with its null early return is unchanged. A test should check that refreshing while the spinner is already on does not break it, and that the colour scheme comes from the config's primary and accent colours.